The settings screen builds its list of selectable streaming resolutions by querying back-camera sizes through the app's own camera encoder classes. The app is moving to the camera handling of the pedro encoder library, so this lookup should use that library as well. Otherwise the settings could offer sizes that the camera actually used for streaming doesn't report.

Right now SettingsItemsFactory constructs a CameraRenderer from app.media.encoder with the application context. It asks it for getSupportedSizes(CameraInfo.BackFacing.BACK) and turns the result into SizeOption entries, scaled with DisplayUtils.getDensity(). Those app-local classes are probably being retired in favour of the library's camera pipeline. Keeping them alive just for the settings list would leave two sources of truth for resolutions. So I'll build a Camera2ApiManager from appContext and call getCameraResolutions(CameraHelper.Facing.BACK). I'll keep the local variable name and leave the code after the lookup alone.

The return type of getCameraResolutions still needs a look. If its size objects use different accessors than the old ones, the loop that builds SizeOption has to follow. Other files still importing app.media.encoder need checking too. A test should pin down that the resolution options match what the library reports for the back camera.